Several places in the app, including the line-fitting text view, decide whether a string is empty by calling a helper, n_2.a, whose name says nothing about what it checks. Readers cannot tell whether null, empty or whitespace-only text counts, which makes the guards in setText, line counting and per-line trimming hard to reason about. The emptiness checks should go through a clearly named, well-known utility everywhere, while guarding the same null and empty inputs as today.

In this text view, every entry point opens with an emptiness guard: deleteLastLineBreak returns an empty string, getTextLineCount returns 0, the measuring path returns an empty string, refitText passes the text straight to super.setText, and the per-line path returns null. All of these call n_2.a. It probably returns true for null or zero-length input, but the name is unclear, so the meaning of each guard is unclear too. The same call appears in many other classes.

I plan to use StringUtils.isEmpty from the blankj utilcode library. The project already imports it for KeyboardUtils and SPUtils, so it adds no dependency. I am choosing isEmpty over a trimming variant such as isTrimEmpty because I want null and "" rejected while whitespace-only text still passes through as before. I still need to confirm that n_2.a did not treat whitespace as empty. The guard in deleteLastLineBreak matters most, because text.substring(text.length() - 1) throws on a zero-length string.

In most files I can simply swap the import. PayUtils is different: it uses n_2 as the type of skuDetails, so there I will write the fully qualified name and leave the import alone. In this file the m_2 import stays. A comment in RoundBlackDialog still refers to n_2.a and needs a look. Other call sites in the project need checking as well. Tests should cover null, "", " " and "a\n" passing through each guarded method, and should confirm that refitText with empty text reaches super.setText without fitting.